The bottom sheet dialogs take their theme from a `StyleRes` holder class instead of the app's generated resources. That indirection should go, so each sheet sets its theme straight from the standard Android style resource and keeps the same bottom-sheet appearance.

Right now `BottomSheetRateUsDialog`, like its siblings `BottomSheetTwoAction` and `BottomSheetOneAction`, calls `setStyle(DialogFragment.STYLE_NORMAL, StyleRes.BottomSheetDialogTheme)` in `onCreate`, importing `com.norrifen.activity.StyleRes`. That helper adds a layer between the fragments and the generated resource class, and probably just points at the same style. I want each sheet to import `com.norrifen.activity.R` and pass `R.style.BottomSheetDialogTheme` directly, because that is the normal Android convention and removes the dependency on `StyleRes`.

Each change is an import swap plus the one `setStyle` argument. Everything else in `onCreate` stays the same, including the `dismiss()` on recreation in `BottomSheetOneAction`. I still need to search for any other `StyleRes` users before deciding whether to delete the class. I also need to confirm that `BottomSheetDialogTheme` exists under `R.style`. A check should open each sheet and confirm it still shows the bottom-sheet theme.